In the favourites test, the helper that counts saved rows has a generic name, yet it only counts rows for one image index. Readers can mistake it for a total count. The test should read correctly without the helper's body at hand.

The static `count(MainActivity)` helper opens a readable database through `FavouritesDbHelper` and returns `queryNumEntries` on "Favourites" filtered by "imageindex=4". The test favourites index 4 with an argument of 2 and index 7 with an argument of 1, then asserts `count` is 2. If it were a true total, a reader would expect 3. After the delete it asserts 0 while the list still shows "Ninja 200". That looks contradictory unless you already know the helper ignores the index-7 entry. The fix is to name the helper for what it measures, `bmwM5Rows`, which probably matches the car at index 4.

I could instead widen the query to count every row and change the expected numbers. But the test's point is that one specific car's rows go to zero while another car's entry remains, so the filter is right and only the name is wrong. Behaviour does not change. Both assertion call sites need the new name. The helper is package-private, so other tests in the package could call it, and that still needs a look. This fits the other small readability cleanups in the test suite, such as the narrower `Drawable` and `ImageView` types and the removed casts.